The invitation type list dialog has to keep loading the group's invitation and sharing it through other apps. Its result handling is moving into separate callback classes, and the load task is switching to typed result callbacks. Invitations must keep working after both moves.

Right now, when the activity and the group are both present, the dialog starts an InvitationLoadTask. It hands the task its callback wrapped in ActivityGuardedCallback through setResultCallback. The task API is moving to typed result callbacks, and the phone-number invite screen already makes that switch. So here I register the same guarded wrapper through withTypedResultCallback and leave the null checks on activity and group alone. The callbacks that build the share text, read the app name, start an intent or send text to a package live outside the dialog. They can't call its private helpers buildInvitationMessage, getAppName, startIntent and shareText.

I could make those helpers package-visible. Instead I add small static bridges that take the dialog explicitly. That way the helpers stay private and the reach the callbacks have is narrow and easy to find. The callback classes then need updating to call these bridges, which is still to be checked. A test should pin three things. With a group, loading starts the task and the guarded callback delivers the result. Once the activity is gone, nothing is delivered. Sharing through a chosen package sends the same message the dialog builds.